Some callers need to report an unexpected state whose message includes the offending value, wrapped in fixed text before and sometimes after it. Errors has no way to do that today. The report should read as an illegal state, be logged at error level, and not throw, like the class's other reports.

Errors logs each failure at Log.ERROR together with a matching exception and its stack trace. It never throws, so the caller carries on with its own fallback. The existing entry points, such as unsupported(), take no message, so a caller that wants to say which value was wrong has no way to pass it in. I am adding two methods. One builds the message from a prefix, the value and a suffix. The other takes the value first and the prefix second, with no suffix, and probably matches how its callers pass their arguments. Both wrap the text in an IllegalStateException and send it through the same log path.

I am keeping these as log-only. ErrorReporter now throws from its outlined methods, but the Errors class doc promises that it does not throw, and its callers rely on their fallbacks. Concatenation turns a null value or a null prefix into the text "null" rather than failing. I am also updating the class doc to note that it also stands for errors.Errors, citing build/names/dedupe2.tsv. A test should pin the exact message text for both argument orders, check that nothing is thrown, and check that the exception type is IllegalStateException.